The shared-layer test suite has no coverage for two behaviours users meet at startup. First, when the update check finds that the latest published version is the one already installed, no update prompt should appear. Second, when the remote config service fails on a fresh start with no stored config, the app should show its standard server-error toast rather than failing silently. Both need tests against the local test server, so that a regression (a spurious update dialog, or a swallowed config failure) is caught before release.

Right now SharedLayerTest drives the app against LocalServer and already checks that a newer version leads to a download intent. The local server's shared endpoints always serve fixed answers, so I can't steer the latest version code or make the config call fail. I want two switches on SharedEndpoints: a nullable latestVersionCode that, when set, overrides the version the update endpoint reports, and a configDown flag that makes the config service answer with an error. Those belong in the server code, which other files hold. Each test resets its switch in a finally block so later tests see the default server.

For the same-version case, I set latestVersionCode to the installed package's versionCode, open a web page screen through WebPageActivity and AppStart.next so there is an activity the prompt could attach to, and call AppActions.checkUpdate with passIgnore false. Proving something never happens needs a window. The local server answers in milliseconds and a newer version's dialog shows right away, so polling 60 times at 50 ms, idling the main looper each time and asserting no showing ShadowAlertDialog, gives about 3 seconds. That is enough without slowing the suite much.

For the config failure, the state has to match a new install. GlobalConfigHelper's private config field may already be filled by an earlier test, so I clear it by reflection, and I reset BriroRexState.boostEvent too. Then I turn on configDown, run agreeAndStart, and wait through awaitValue for ShadowToast's latest text to equal the server_error_5xx string. The error the server returns must therefore be a 5xx so it maps to that message. That mapping probably lives in the error handling layer and still needs a look.